The long-press send test in the dictation tests repeats by hand the whole record-and-send sequence that the shared helper already does for a normal tap. That copy also skips the helper's checks: it does not wait for the record button to be enabled, and it does not assert that Send is actually shown before pressing it. The test should go through the same record-and-send path as the tap case, with the same checks, and differ only in whether Send is tapped or long-pressed.

Right now the public static recordAndSend(LocalApp, ActivityController) waits until the record button is enabled, which means the capture job exists. It then records for 1500 ms, idles the main looper, finds Send through FesrScreen.find, asserts it is non-null and shown, and clicks it. After that it waits for the activity to finish, tears the controller down, and finally waits until app.servers.state.returns holds an entry ending in " SEND_TO_TRANSCRIPTION". The long-press test for the next document copies most of this inline with performLongClick. It leaves out the record-button wait and the visibility assert, so it can press a Send that is missing or not ready yet. If find returns null, it fails with a bare NullPointerException instead of a clear message.

I want to pull the screen part into a package-private recordAndSend(controller, longPress) that does everything up to and including destroy, and picks performLongClick or performClick. The existing public method calls it with false and then keeps its own wait for the transcription return. I keep that wait out of the shared part because a long press does not necessarily go through the " SEND_TO_TRANSCRIPTION" return. The long-press test also does not get a LocalApp from this call. A single method with a nullable app would blur the two cases. An overload leaves the public signature unchanged for its callers.

One detail matters: the helper captures controller.get() into a local before it waits for isFinishing, and that stays as it is. The long-press test then reads shadowOf(another.get()).getNextStartedActivity() after destroy, exactly as the inline code did, so its assertions about NavActivity and NewDocumentActivity should hold unchanged. Only this one file needs to change.